The static helpers in BleUtilsKt take their receiver parameters under names like `$this$d` and `$this$xor`. These names are hard to read and clash with ordinary Java naming. They should get plain, descriptive names so the logging and XOR helpers are easier to read and maintain. Behaviour, including the null-check messages callers may see, must stay exactly the same.

Right now `logDebug` takes its object as `$this$d`, null-checks it under that label, and logs `toString()` via `Log.d`. `xor` takes `$this$xor` as the nullable input. It returns an empty array when that input is null or when its length differs from `byteArray.length`. Otherwise it XORs byte by byte into a new array. The names work, but the `$` form is unclear and makes the bodies hard to follow. I'll rename them to `value` in `logDebug` and `data` in `xor`, and update every use in the bodies: the null check, the length comparison, the allocation, the `source` alias and the loop bound.

I'll leave the string passed to `Intrinsics.checkParameterIsNotNull` as "$this$d". Changing it would alter the exception message, and a pure rename shouldn't do that. Java callers pass arguments by position, so the rename probably touches no call sites, but a quick search is still worthwhile. A test should check that `xor` on null input and on mismatched lengths gives an empty array. It should also check that {0x0F,0xF0} xor {0xFF,0xFF} gives {0xF0,0x0F}, and that `logDebug` with a null value still throws with the same parameter name in the message.